The routing settings screen keeps its list position in a home-grown scroll-state holder rather than in Compose's standard lazy list state. The shared lazy column wrapper expects the standard state, so this screen does not fit the list component that the toggle lists already use. A few other calls in the file also go through ad-hoc helpers instead of the project's usual ones. I want the screen built on the standard lazy list state, with the same helpers every other screen uses, while its layout, scroll start position and click behaviour stay exactly as they are now.

Today the routing settings screen builds its list modifier from 16 dp padding plus full width. It then gets a ListScrollState from ListScrollStates.remember(0, composer2, 3) and rebuilds the list content when the state instance changes or when the actions' 0x380 slice equals 256. The shared LazyListComposable.lazyColumn takes a foundation LazyListState, and the custom holder is not one. That mismatch is the real need: the screen cannot pass its state to the common column.

I'll swap the holder for LazyListStateKt.rememberLazyListState(0, 0, composer2, 0, 3). That keeps index 0 and offset 0 as the start, so the list still opens at the top. A changed mask of 0 and a default mask of 3 mean both position arguments take their defaults anyway. I could write a bridge that turns the custom holder into a LazyListState. That would leave two sources of truth for scroll position, so I'd rather use the foundation state directly. The wrapper's doc also has to say it now serves RouteSettingsScreens as well as ToggleListComposables. Its contentPadding becomes optional and falls back to PaddingValues(0.dp). This screen's call probably passes no padding, and 0 dp should match what the list got before, because the 16 dp sits on the modifier, not on the content.

While I'm here I'll tidy the other helper calls. The checkbox row's clickable goes through ClickModifiers.clickable with the same remembered GateActionTask and the same 7 mask, so clicks should behave as before. invokeComposable will check arity with TypeIntrinsics.beforeCheckcastToFunctionOfArity(composableLambda, 2) instead of TypeChecks.checkFunctionArity. The argument order flips, so I have to make sure the lambda and the arity go in the right places. The text field's "unspecified" colour will read from q21.g. That name is unclear, so I still need to confirm it holds the unspecified colour value. Otherwise the two Unspecified entries would stop falling back to the defaults, and only the two surface entries should differ.

Edge cases: the new state must survive recomposition. The rebuild condition keys on routeSettingsState and the actions flag, not on the list state, so that part stays as it is. The 0 dp default only applies when the caller passes nothing; ToggleListContents still passes its own padding. Any other callers of ListScrollStates probably need a look before that holder could go.

A test should check that the routing list opens at index 0 with no content padding. It should also check that tapping a checkbox row runs its action once, and that a scrolled position survives recomposition. invokeComposable should still run a two-argument composable. Finally, the text field colours should be the surface colour for the two container slots and defaults everywhere else.